The sign-up map code no longer compiles. The zoom-driven marker updater still refers to a registration view model that has been replaced by the sign-up view model. It also calls the shared branch-marker builder with parameter names that builder no longer accepts. Until this is fixed, the branch markers cannot be rebuilt when the user zooms on the sign-up map. The updater should work against the current sign-up view model and marker builder, with its behaviour unchanged.

MapZoomMarkerUpdater takes a RegistrationViewModel and reads state.value.zoom from it. When the zoom is first seen or crosses level 12, it rebuilds every branch marker. For each branch it calls createBranchMarker with latLng and zoom as named arguments, adds the marker to the map view, and refills markersById and branchIdsByMarker so each stays the inverse of the other. The sign-up flow now runs on SignUpViewModel. MapMarkersPopulator and the route content are moving to it as well, and the composable is about to construct this updater with that view model. The builder's parameters are now lng and zoomLevel, so the old named arguments fail to compile.

I'll keep the change minimal: swap the import and the constructor type to SignUpViewModel, and rename the two arguments at the call site. I won't touch the threshold logic or the map bookkeeping. I'm deliberately not renaming the builder's parameters back, because the populator already calls it with lng and zoomLevel and both callers should agree. I'm assuming SignUpViewModel exposes state with zoom and a branches list that has location, branchId and name, as the updater uses; that still needs a look. A test should pin down three things. Markers are rebuilt only on the first zoom or a crossing of 12. Both maps are cleared and refilled together as exact inverses. Nothing happens while mapViewState is null.